The cofactor Diffie-Hellman agreement class keeps its own copy of the whole key-agreement routine: key storage, field length, the domain-parameter check, point multiplication and the infinity check. It should share the plain ECDH agreement's behaviour and differ only in the multiplier it applies, so the two stay consistent and fixes land in one place.

Today DhKeyFactory implements BigIntegerCodec on its own. It stores the key in writeTo, works out getLength from the curve field size, and in readValue checks the domain parameters, multiplies the other party's Q by h*d mod n, rejects infinity and returns the affine x coordinate. BasicAgreement does the same steps with d alone. The only real difference is the scalar, and the duplicate also carries odd casts (the stored key is cast to PublicKey2 and the peer key to PrivateKey2) that are easy to get wrong in one copy and not the other.

I will give BasicAgreement a protected privateValue(params, d) hook that returns d and call it in readValue. DhKeyFactory then extends BasicAgreement and overrides only the hook to return h*d mod n. This is better than having the subclass wrap the whole readValue, because the checks stay in one place. One side effect is that the cofactor variant's exception messages become the base's "ECDH" wording rather than "ECDHC". Callers matching on that text still need a look. A test should pin down that the result equals the x coordinate of Q multiplied by h*d mod n, that mismatched domain parameters throw IllegalStateException, and that a point at infinity is rejected.